Several screens, including this category list screen, extend an unclearly named base class. Their back handling calls an opaque helper, so nobody can tell what pressing back does. They should sit on the standard AndroidX AppCompat activity and get the normal back behaviour, so the code is readable and back reliably leaves the screen.

Right now CategoryListItem extends h_2. Its onBackPressed calls f.a() and then, if an adapter exists, sets adapter.downloadedPath to null. Neither h_2 nor f.a() says what it does, so it is unclear whether back actually finishes the screen. I am moving this class and its sibling screens to AppCompatActivity and replacing f.a() with super.onBackPressed(). That is the plain framework route, and it keeps the class usable with the rest of androidx. Wrapping or renaming h_2 would only hide the same unknown behaviour.

The adapter cleanup stays where it is, after the super call. Finishing is not synchronous, so the reset still runs. The null check on adapter must stay, because back can be pressed before the adapter exists. Any other inherited h_2 methods this file calls probably have AppCompat equivalents, and each one still needs a look. A test should press back and check that the screen finishes, that downloadedPath ends up null, and that nothing crashes when there is no adapter.